The static accessor that returns the application object is called `MainApplication.releaseResources()`. That name suggests it frees something, so every caller reads as if it tears down state while only fetching a Context, DAO or user. We want a name that plainly says it returns the application instance, with behaviour left exactly as it is.

Throughout this class, the static accessor on MainApplication supplies a Context. It is used in the `getInstance()` singleton constructor and in the notification paths that read "notice_shit" and "progress" through PrefsUtils. Nothing about the call is wrong except its name. `releaseResources()` reads like cleanup, which is confusing here because we call it twice in one method, as `appContext` and `appContext2`. I am renaming it to `getInstance()`, the usual name for a singleton accessor. It also matches the `NoticeHelper.getInstance()` already in this file.

I could thread a Context through NoticeHelper's methods instead. That would change signatures and callers for no behavioural gain, so I keep this a pure rename. The declaration on MainApplication has to change too, along with every other caller: RequestHelper, FamilyMemberEntity, StatsState's field initialisers, the activities, fragments, RemoteSyncManager and FamilyMessagesTest. Other places that are probably affected still need a project-wide search. Nothing should be left calling the old name. A test should pin that the accessor still returns the same application object, so DAOs, preferences and `getBaby` lookups behave as before.